In the heading separator logic of LtGdipRenderer, the local variable that holds the heading level is named `eol`, which reads like "end of line" and hides its meaning. It should be renamed so the code says it is the heading level, making the separator-drawing code easier to follow and maintain. Behaviour must not change.

Right now the code works out a heading index: for column headings (borderArea 5) it is the row minus extraRows, and otherwise it is the column. It stores this in a local called `eol`. The comments around it already call it "the heading level" and "an out-of-range level", so the name does not match what the value is. It then uses that index to read the role from `roles` and to check that the dim is not the last one before drawing a separator. I want to rename it to `level` at all three uses and keep every expression and bound as it is.

This is a purely local rename, so nothing else in the file or project needs to change. I am not touching the `roles.length > 0` guard or the `level < roles.length - 1` condition. Existing rendering tests should pass without edits. A test should confirm that separators between header dims appear exactly as before, both for column headings (borderArea 5) and for row headings.